In the import PFD wizard, if the import or the sending of update-data events throws an exception, the progress monitor dialog stays open and the user is left with a stuck dialog. The dialog should always close, whether the operation succeeds or fails.

In ImportPFDWizardController, two places open a ProgressMonitorDialog on the shell, run some work and then close the dialog. One runs wizardModel.executeImport() and stores the result in resultImport. The other runs model.sendUpdateDataEvents(resultImport) inside a null check on model and view. In both, close() is the statement right after the work, so any runtime exception from the model skips it and the modal dialog is never dismissed. I'm wrapping each call in try/finally so close() always runs and the exception still goes up to the caller as before. I'm not catching and swallowing the exception, because the code around it should keep deciding how to report a failure.

The successful path stays the same: resultImport is assigned and returned, and the update events go out as before. A test should make executeImport and sendUpdateDataEvents throw, then check that the dialog gets closed and the exception still reaches the caller.